In the user's reservation list, each reservation's status label shows the wrong word. A new reservation reads as the status one step earlier in the list, and so does every later one. The label should match the reservation's real state so users can trust what their list tells them.

Today the adapter takes reservation.getStatus() and uses it directly as an index into reservation_status_array. The comment says status 0 shows the first entry. But that string array follows FMOrder's status codes, and FMOrder's codes are a reservation's codes plus one. So a reservation at 0 (new) should read "made", which is the second entry, and 4 (fulfilled) should be the sixth. Indexing directly is off by one for every status. I'd rather shift the index by one in the adapter than reorder or duplicate the shared array, because the order code probably still depends on its current layout.

The edge case is range. Fulfilled at 4 maps to index 5, so the array needs at least six entries, and that still needs a check. Any status above 4 would overflow it. I'll rewrite the comment to state the mapping. A test should pin down that 0 shows "made" and that 4 shows the sixth entry.